Adapters built on AbstractAdapter currently override onBindViewHolder with a plain RecyclerView.ViewHolder parameter. Once AbstractAdapter binds its own ViewHolder type, these overrides no longer match its signature. Every adapter across the inventory and nightly-inventory features should compile against the new base contract.

This adapter, NightlyInventoryScanProductAdapter, overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int). It reads the field for the position and casts the holder to a concrete class according to field.viewType. AbstractAdapter is being narrowed so that its holder parameter is AbstractAdapter.ViewHolder. A Kotlin override has to take exactly the same parameter type, so the current signature stops compiling. The fix is to change the parameter to AbstractAdapter.ViewHolder and drop the RecyclerView import, which has no other use here. I avoid Kotlin's unqualified ViewHolder because it could be ambiguous inside this class.

The casts in the when branches still work, provided each concrete holder extends AbstractAdapter.ViewHolder. That still needs checking. Every sibling adapter needs the same change, including the payload overload and bindViewHolder in InventoryProductRecordAdapter. A test should bind each view type and confirm that no ClassCastException occurs.